The database manager's interface doesn't match what callers need. Looking up a reminder at a time with none stored has no way to report "nothing found". The sorted EPG lookup rejects channel-id lists that may hold nulls and hands back lists the guide can't modify. The interface should reflect this.

Today getReminderAt promises its callback a non-null ReminderModel. When no reminder is stored at that start time, an implementation has nothing honest to pass: it would have to invent a placeholder or never call back. Making the parameter nullable lets the caller check for "no reminder" directly. Every existing caller of getReminderAt probably needs null handling now, and that still needs a look.

getSortedEpgsAcs is similar. It takes List<String> and returns read-only lists. Some callers build id lists typed String?, so I widen the parameter to List<String?>. Because List is covariant, callers like GetDbEpgsTask that build a MutableList<String> still compile. The implementation should probably skip null ids rather than query with them.

I return MutableList<EpgDbModel> instead of keeping read-only lists and calling toMutableList in each caller. That avoids a copy per channel, and the guide's EpgModel now holds a MutableList of EPG items.

Tests should check three things. A reminder lookup at an empty time should yield null. A null id in the input should be ignored. Each channel's list should come back in ascending start order.